Today an ID number whose birth date is impossible, such as 19900230, makes the ID card validation throw instead of rejecting the number. In the confirm screen that exception is only printed, and the flow carries on to the liveness step with a bad ID. Such numbers should simply count as invalid, so users are stopped and corrected.

Right now `checkIdCardNum` checks the 18-character pattern and the province code. It then parses the eight birth-date characters with a non-lenient `SimpleDateFormat("yyyyMMdd")` through `format.parse(birth)`. With leniency off, a date like 19900230 makes that call throw `ParseException` rather than return a date. The confirm activity's catch block just prints the exception. `isIdCardNum` is set only when the call returns, so it stays false. Even so, execution falls through to launching `FaceLivenessExpActivity`, which is the bug.

I'll switch to the `parse(String, ParsePosition)` overload. It returns null on failure instead of throwing, and I'll return false when it does. Wrapping the old call in a try/catch inside the method would also work, but that adds exception plumbing to a plain validity check. I'm keeping `throws ParseException` on the signature because existing callers catch it, and removing it would break their compilation. The Javadoc and the caller's comment need to say that it is no longer thrown.

While in the confirm activity, I'm also passing the incoming "toPath" extra on to the liveness intent. A test should show that 19900230 returns false without throwing. It should also show that a valid number, a pre-1900 year and a future date behave as before.